The OES and YUV 420P renderer classes are moving away from explicit Java-style getter methods toward idiomatic Kotlin properties for their translation, zoom, merge offset and surface texture state. The top-level renderer, YPGLRender, still calls the old getter methods on both renderers, so it will no longer build once they change. YPGLRender needs to read that state the new way while its own public methods keep behaving exactly as before: the same values for each draw type, the same fallback when there is no OES renderer, and zero merge offset for OES.

Right now YPGLRender's getCurrTranX, getCurrTranY, getCurrMtxZoom and the merge-start getter switch on mRenderDrawType. For USE_OES they read from renderOES and fall back to render420P through an elvis when renderOES is null. For USE_420SP and every other type they read from render420P. That relies, as the comment says, on both YUV renderers getting identical transforms. The merge start is a hard 0f for OES. getHardSurfaceTexture returns renderOES's surface texture, or null. All of this goes through explicit getter calls such as getCurrTranX(), getMtxZoom(), getMergeHorXStart() and getSurfaceTexture(). Once the renderer classes expose that state as Kotlin properties, those calls go away.

I could keep explicit get functions in the renderers next to the new properties. In Kotlin, though, a property and a function named getX with no parameters clash on the JVM signature, so I would need @JvmName workarounds or duplicate state. Plain property access at the call sites is simpler and idiomatic. The change here is purely syntactic. The when branches, the null-safe access on renderOES, the elvis fallback to render420P, the 0f for OES and the nullable return of the surface texture all stay the same. YPGLRender's own public get-style functions keep their names and signatures, because callers outside this class probably depend on them. Turning those into properties would be a separate, wider change.

Other call sites of the renderers' old getters probably need the same update, and I still need to check the rest of the project for them. A test should check, for each draw type, that the translation, zoom and merge-start getters return what the matching renderer holds. It should also check that OES with a null renderOES falls back to render420P, that the merge start is 0 for OES, and that getHardSurfaceTexture is null without an OES renderer.